In ActivityFragment, the local variable holding the inflated empty header row is named view1, which says nothing about its role. It should be renamed to describe itself as the list's header view, so the setup code reads clearly. Behavior must not change.

The list setup in ActivityFragment inflates home_empty_head_layout against mRecyclerView without attaching it. It builds a HomeListAdapter, sets it on the RecyclerView, and then passes the inflated view to setHeadView. The comment explains that this header takes adapter position 0, which is why click handling subtracts 1. The variable is called view1, so a reader has to trace it to setHeadView to learn it is the header. I'll rename it headView to match the method it is passed to. That is clearer than a vaguer name like emptyView.

This is a purely local rename, so nothing outside the method is affected. The inflate arguments, the order of setAdapter before setHeadView, and the offset-by-one note all stay as they are. I only need to confirm that no other line in the method still refers to view1. No new test is needed. Existing behavior, where the header sits at position 0 and clicks map to list index minus one, should simply still hold.